The client history background task uses names that hide what they hold. Its constructor takes the owning fragment in a parameter called `context`, even though a real `Context` is passed next to it. The table list and column list for the monthly sales query are called `ss1` and `ass`. This makes the code hard to read and easy to misuse. The names should say what each value is, and the query and its result must stay exactly the same. Other fragments and adapters are getting the same cleanup.

The loader inside `Cliente3HistoricoFragment` has a constructor that receives a `Cliente3HistoricoFragment` under the name `context`. It then wraps that value in `appReference`, and wraps the actual `Context contextSQL` in `activityReference`. A reader who sees `context` and `contextSQL` side by side would fairly assume both are Android contexts. Naming the first one `fragment` makes it clear that the weak reference holds the fragment. In the query block, the arrays `ss1` and `ass` are the table list and the column list passed to `mydb.selectAvancadoPSi`. I'm renaming them to `tabelas` and `campos`, which matches the Portuguese comments above them ("NOME DA TABELA…", "CAMPOS DA TABELA…").

This is a rename only, and the changes stay local. The constructor parameter name is not part of the call site. The arrays are locals used once in the `selectAvancadoPSi` call. Nothing outside this task should need updating, though I'll check that no other local in the same scope already uses `tabelas` or `campos`. I'm deliberately leaving the column list as it is. It names `dcm_cd_empresa` twice, which looks odd, but changing it would alter the query, and this work is meant to preserve behaviour. The grouping, ordering and `dcm_cd_cadastro=?` filter also stay as they are.

The same pattern shows up in `Cliente2TitulosFragment` and `ClienteInterno3VencimentoFragment`, so I'm applying the same naming there to keep the loaders consistent. No new test is needed for this. The build compiling and the history list showing the same monthly totals for a client as before is the check that matters.